The model's methods that run stop-loss and take-profit orders have misleading names. `getConvertedPrice(symbol, rate)` and `getConvertedPrices(priceMap)` sound like pure lookups that convert a price. In fact they pass a current price, or a map of prices, to the repository, which may sell wallet items and credit the user's money. Readers of the view-model and the tests can't tell that calling them has side effects. The public names should say what the methods do, and they should match the repository operations they delegate to. The behaviour must stay the same.

Today `MainModel.getConvertedPrice` forwards `symbol` and `rate` straight to `repository.triggerOrdersForSymbol`. `getConvertedPrices` forwards a price map to `repository.triggerOrdersForPrices`. Each returns an Observable of `Pair<WalletItem, Double>` for the items that got sold. The repository names are accurate, but the model wraps them in "get…Converted…" names that suggest a read-only conversion. The parameter name `rate` adds to the confusion, because the value is a market price that gets compared against order thresholds. In `MainViewModel`, `observePrices` calls `getConvertedPrices` from `doOnNext`, and `checkSell` calls `getConvertedPrice`. In both places the call site hides that a sale can happen.

The simplest fix is to give the model methods the same names as the repository methods: `triggerOrdersForSymbol(symbol, price)` and `triggerOrdersForPrices(priceMap)`. I'll rename `rate` to `price` along the way. I'm not adding a new abstraction or changing signatures beyond the parameter name, because the wrappers are pure delegation and the only problem is the vocabulary. Keeping the return types means callers need only a textual update. I'll update `checkSell`, the body of `observePrices`, and the javadoc on `observePrices` that names the old method. Any other callers in the project still need a search before I'm done.

The existing tests in the repository test class call the model through the old names, so they move to the new ones with their assertions unchanged. They should go on pinning down the same behaviour. Prices that don't cross a threshold emit nothing, for example eth at 95 and ltc at 1e6. A price crossing the take-profit sells and emits the item with the trigger price, as btc does at 115. Multiple matching btc lots all sell, both through the symbol variant and through the map variant. The user's money is credited correctly, and only the untriggered symbols remain stored.